Search hints with several tags lose them after a save and reload. The tags come back as one combined tag, for example "a b" instead of "a" and "b". Saved tags should read back as the same separate list, so that stored hints keep their tags as they were entered.

In SearchHintDao_Impl the insert binding turns value.getTags() into one string for column 6 or the next slot. It filters and maps the list, then joins the items with a StringBuilder, putting a single space between them. The read side, toList, splits on ";". So a written "a b" never gets split and comes back as one tag. The cause is that the two sides use different separators. The fix is to make the join use ";" so it matches toList.

I'd rather change the writer than change toList to split on spaces. A tag can probably contain a space, and any rows already stored with ";" would break if the reader changed. Rows already written with spaces stay merged, and fixing them would need a migration. I'll leave that as an open question. A tag that itself contains ";" would still split wrongly. A test should save a hint with tags ["a", "b"], read it back, and get two tags. Null and empty lists should behave as before.